In ThemeViewModel, the local variables that hold the main-thread-delivered theme load have names that don't say what they are. One is called "checkedWrapper" and the other "activeThemeWrapper", so the same construct reads as two different things. Both should get one clear name that says the result is delivered on the main thread. Behaviour must not change.

Both methods in ThemeViewModel build the same thing. They wrap themesSource in a SubscribeOnResult on the given scheduler, then in an ObserveOnResult on MainThreadSchedulers.mainThread(), and subscribe. The first method subscribes with an inline ResultObserver. The second subscribes with an ActiveThemeCallback around the listener. Neither "checkedWrapper" nor "activeThemeWrapper" describes what the object is. It is the theme list as delivered on the main thread, and nothing about it is checked. I'm naming both "mainThreadResult", which matches the existing comment about delivery on the main thread.

This is only a rename of locals. The scheduler null check, the wrapping order and the subscribers all stay the same. Each name is scoped to its own method, so using the same name twice can't clash. I could pull the duplicated construction into a helper, but that changes structure, and I want this edit to stay a pure rename. No new test is needed. Existing tests on theme loading should pass unchanged, and the file just needs to compile.